After a question's timer runs out, choosing "no" in the time-out dialog restarts the countdown from almost nothing, so the question expires again at once. Continuing after a time-out should give that question its full time again, so the player gets a real chance to answer.

When the timer expires, onFinish in the CountdownTimer sets the display to "0", increments timedOut and shows the time-out dialog. The no button builds a fresh CountdownTimer from timeLeft, because a CountDownTimer can't be resumed. timeLeft is only updated on each tick, so after an expiry it holds whatever the last tick saved. That is near zero, and the restarted timer dies almost immediately. The back-press path uses the same dialog, and there keeping the saved timeLeft is correct: the player paused mid-question.

I'll reset timeLeft to QUESTION_TIME inside onFinish, before the dialog opens. The no-button handler then stays the same and still serves both paths. Checking the fromBackPress flag in the handler would also work, but the reset belongs with the expiry itself. timedOut is still counted once per expiry. I'll update the two comments to describe this. A test should let the timer expire, click no, advance a few seconds, and check that the timer text is still high (25 or more), not near zero.